Post and person actions lead nowhere. Tapping a post entry on the home screen, or running an action that should open a post or a person, gives an empty content area. No page appears with the post's text, picture, forwards and replies, and no page appears with a person's feed. Both kinds of action should open a working page that loads its data and lets the user retry a failed load. Once the data arrives, the header should show the post page's header text or the person's name. Shop owners share posts, so users need to be able to read them.

BaseActivity builds its content by checking actionItem.actionType against ActionDispatcher codes. Each known code creates a view, binds it and adds it to contentLayout with full-size layout params. The shop-home case is the last one, and it binds a ShopHomeResult taken from the intent. There is no branch for ActionDispatcher.WEIBO_DETAIL or ActionDispatcher.PERSON_DETAIL. Those actions therefore fall through and leave the content empty. The header has only setHeaderTitle(title, rightView), so a page that loads later can't easily put its title up.

I'm writing two views, WeiboDetailPageView and PersonDetailPageView. Each takes the activity and the action item in init(). Each loads its own data on a background thread, because these pages fetch their data and don't receive it through the intent. In BaseActivity that becomes two more else-if branches. Each branch constructs its view, calls init(this, actionItem) and adds it with the same (-1, -1) params as the other branches. The views register their own actionCallback and refreshCallback on the activity, so I leave those fields alone here.

For the header I'm adding two showDetail overloads, one for PageModel and one for PersonDetailResult. The views call them from the main-thread handler after loading. Overloads keep the activity from having to know which page called it. They also skip the casts and protected-field access the views would otherwise need. The edge cases come from the data. A load can finish with nothing, so a null result must leave the header as it is. An empty header.info or an empty personInfo.name also must not blank the title. In both cases I keep the existing title, and otherwise I pass null as the right view. I still need to confirm that the parsers always fill header and personInfo and never leave them null. If they can be null, these checks need a further guard.

Tests against the stub backend should open the "Post" home entry and wait until the post text is visible. They should also dispatch both action codes with a target and check that the right page opens and loads. Finally they should check the header text and that a refused load offers retry unless the server disabled it.